The date-label helper in Look_Money declares a local `tip` and assigns it inside each `return` statement, but the variable is never read afterward. This is dead code that makes the method harder to read and triggers warnings. Each branch should just return its formatted string directly.

The helper computes `s`, the seconds between `today` and `time`, then branches. If `s <= 0` it returns `sdf1.format(time)`. If `s` is at most one day it prefixes "昨天". If `s` is at most two days it prefixes "前天". Otherwise it returns `sdf.format(time)`. In every branch the result is first stored into `tip` and then returned. `tip` is initialised to an empty string and never read. The assignment inside the return only adds noise and draws unused-assignment warnings.

I will drop the `tip` declaration and have each branch return its expression directly. This changes no value, branch or boundary. I am deliberately not reworking the branch conditions or the day arithmetic here, so that this stays a pure cleanup. A test, if one is added, should confirm that each branch still returns the same string as before. It should cover the exact boundaries `s` of 0, 86400 and 172800 seconds. Nothing else in the file needs to change.